The Purple entitlement manager no longer fits the current entitlement contract or the shared utility and network layers. The interface now expects a UI login, a token login where the refresh token and login name may be missing, roles read as a property, metadata under a different name, and new checks for whether a login is in progress or a usable token exists. Callers also need one way to bring up the login screen, whatever entitlement type is configured. The browser-based PKCE sign-in must keep working against the sign-in service, including abandoning the flow by returning to the app.

Right now the class implements an older version of `EntitlementManager`. It overrides `loginWithOAuth`, a `loginWithToken` that requires a non-null refresh token and login name, a `getRoles()` function, and `entitlementParameters()`. It parses stored login states with `fromValue`. The interface has moved on: it declares `loginWithUi`, `loginWithTokens` with `refreshToken: String?` and `loginName: String?`, and `logout(activity)`. So these overrides no longer line up. I also expect the interface now carries `roles` as a property and `getMetadata()` for the metadata listener, plus `isLoggingIn`, `hasValidToken()` and `showLogin(activity)`. That part still needs a check against the interface file, but the compiler will settle it.

Most of the work is aligning names and signatures. I rename the overrides and widen `loginWithTokens` to accept nulls. `updateRefreshToken` is probably already able to take a null, but I want to confirm that rather than add a `!!`. I turn `getRoles()` into a `roles` getter that reads `userManager.roles.value`. For the enum parsing I switch to `LoginState.parse` and `LoginStateChangeReason.parse`, which is what the enums now offer. The constructor takes `TokenService` in place of `EntitlementApi`, since that is the Retrofit interface whose `requestToken(url, clientId, grantType, code, verifier, redirectUri)` does the code exchange.

The `utils.Base64Url` helper is replaced by the `util` extension functions. The state value becomes `UUID.randomUUID().toString().encodeBase64()`. The PKCE challenge becomes `verifier.sha256().encodeBase64Bytes()`. The challenge encoding has to match exactly what the sign-in service computes from the verifier, or the token request is refused. The new `OAuthLoginTest` pins exactly that: a code from a matching challenge is exchanged for tokens and roles, a refused login redirects with `AUTHENTICATION_ERROR` and no code, and a code without the matching verifier is rejected.

For the new members I keep things small. `isLoggingIn` mirrors `isLoggedIn` against `LOGGING_IN`. `hasValidToken()` means having an access token and not having invalid credentials, reusing the existing helpers. `showLogin` branches on `entitlementType`. For `OAUTH` it calls `loginWithUi`. Otherwise it dispatches the `purple://kiosk/entitlement/login/open` action URL through `actionUrlManager`, so the in-app login screen opens without the caller knowing which mode is active.

In `handleOauth`, the cancellation hook reads a `var job` that is assigned from inside a coroutine launched on the activity's lifecycle scope. The cancellation callback can run on a different thread from that assignment. I hold the job in an `AtomicReference<Job?>` so both sides see one reference. The cancellation work (removing the URL waiter, cancelling the job, calling `onCancel`) and the "wait until paused, then resumed, then cancel if still active" work move into two callable objects. Their names, `PurpleEntitlementManagerHandleOauthClosure2x2` and `...2x3`, are unclear; the first takes the same inputs its inline lambda captured, while the second also takes `state`, `onCancel` and the URL waiter. The lifecycle-flow imports go away with that.

Edge cases to keep in mind: cancellation may fire before the launched coroutine has stored its job, so the reference may be null when read. The abandonment check must only cancel while the continuation is still active, so that a redirect arriving on resume still wins. `loginWithUi` must still throw `ALREADY_LOGGED_IN` when already logged in. Callers of the old names elsewhere also have to move to the new ones.